When parsing station access results, the details collected for one piece of equipment carry over into the next, so later equipment entries show text belonging to earlier ones. Each equipment entry should contain only its own details, starting fresh for every equipment chunk.

In ParseTclAccesResults, temp2 first gets filled with station-level detail and is passed with temp to acces_detail_data.addDetail. It is then cleared once, before the station text in tabCurString[0] is split on item_split_TitreEqpt into at most 19 pieces, where chunk 0 is the station header. The loop then walks chunks from index 1. Because the clear happens only once before the loop, whatever the loop body puts into temp2 for one equipment probably stays there when the next iteration starts. If the body appends, each equipment inherits its predecessors' text.

My fix is to move the clear into the top of the loop body, so every iteration starts with an empty temp2. Clearing before the loop is no longer needed. The station-level addDetail call has already consumed temp2 by then. A test should feed a station with two or more equipment chunks with distinct details and check that each entry holds only its own text. It should also cover a station with no equipment chunks.